The action that opens an attachment starts its job through opaque, oddly named helpers (k_2.p and JsonValues.launch with magic arguments such as 0 and 3) instead of the standard view-model scope and coroutine launch API. The code is hard to read and easy to misuse. It should state plainly what it does, as the other view-model actions are being cleaned up to do.

Right now OpenAttachmentAction.invoke calls JsonValues.launch with k_2.p(presenter), a null context, 0, a new OpenAttachmentJob, and a trailing 3. Those values look like a default-argument mask and flags, and nothing tells a reader what they mean. I want the call to say outright that it launches in the presenter's viewModelScope, with the empty coroutine context and the default start mode. So I use ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the unclear imports. The class should also implement the raw Function0, which matches the sibling actions such as LoadTestResultsAction and FetchPatientsFunction.

OpenAttachmentJob is now built without the trailing null continuation argument. Its constructor therefore needs a look so that it accepts (presenter, url, mimeType), and the same goes for the other coroutine classes being updated in step. invoke still returns Unit.INSTANCE. A test should confirm that invoking the action starts exactly one OpenAttachmentJob in the presenter's scope with the captured URL and MIME type.